In the online reader, moving to the previous or next chapter sometimes fails. If the neighbouring chapter has not already been cached, the move uses missing data and the reader shows nothing or breaks. The header line can also show a stale chapter position ("章节: x /y") and an old title, because it is only refreshed in one special case. Chapter moves should always land on the correct chapter content. The header should always match the chapter being shown, so people reading online can move between chapters reliably.

Right now `preChapter()` and `nextChapter()` check `hasPreChapter()` or `hasNextChapter()` and then swap the cached infos. On a previous move, `mPreInfo` becomes `mCurInfo` (with `mCurInfo` saved to `mNextInfo`). On a next move, `mNextInfo` becomes `mCurInfo` (with `mCurInfo` saved to `mPreInfo`). The comments say what the has-checks do: they confirm that a neighbouring chapter *can* be fetched. They do not confirm that it already sits in `mPreInfo` or `mNextInfo`. When that cache slot is null, the swap sets `mCurInfo` to null, or to whatever reader was left over. Later uses of it, such as `getChapter_id()` and `getChapter_title()` in the page-building code, then probably fail.

The fix is to fill the missing slot just before the swap. If `mPreInfo` is null, I call `mProvider.requestPreChapter(mCurInfo)` and build `mPreReader` from its content. I do the same for the next side with `requestNextChapter`. For traditional script I run the text through `Wf_CharsetUtil.charsetToF` when `isJian` is false, matching how readers are built with offset 0.

I could instead make the has-checks do the loading, but they are queries. Loading there would add side effects to every call. Doing it lazily at the point of navigation keeps the cache as it is when it is warm. One open point: if a request returns null, `getChapter_content()` would throw. I still need to check whether `hasPreChapter()`/`hasNextChapter()` guarantee a non-null result.

Separately, in the page-fill method, `setChapterPosition` and `setChapterTitle` only run inside the `mPrePosition == 0 && !mBuffer.isFull()` branch. Any other fill leaves the old header in place. I move both calls after that branch, still inside the enclosing block, so every fill there updates them from `mCurInfo`.

Tests should cover these cases:
- Navigating with an empty cache loads the correct chapter.
- A warm cache skips the provider request.
- The header shows the current chapter's index and title after each fill in that path.